The recent-searches history on the food library screen misbehaves in several ways. Tapping the clear button empties the tags, but the old entries return with the next search. Deleting a tag does not always remove it from the saved history, or may remove the wrong entry. A search for "土" is not recorded when "土豆" is already there. Entries after the first carry a stray leading space. The tag text also renders much larger than intended. The history should record, delete and clear exactly what the user sees, and the tags should appear at the designed size.

The history lives in three places. There is the `list` of names, there are the parallel `labels` and `labelStates` lists of tag views, and there is the string saved through `Config.setKitChenSC`, which is just `list.toString()`. On load, `stringToArray` splits a string like "[土豆, 白菜]", and every element after the first keeps a leading space. Those raw elements go straight into `list`, and only `addLabel` trims them later. So `list` holds " 白菜" while the tag shows "白菜". That mismatch undermines any attempt to match entries by name, so I'll trim when loading into `list`.

The clear button on `sck_text_delete` removes the views from `flowLayout` and blanks the stored string. It leaves `list`, `labels` and `labelStates` intact. The next successful search then runs `getSCK`, which appends to the stale `list` and saves it, so the cleared entries reappear. Clearing should empty all three collections as well as the views and the stored string.

Deleting a tag has two paths. In one, the view and its `labels` and `labelStates` slots are removed, but `list` and the saved string are never touched, so the deleted entry survives. In the other, `list.remove(i)` is called with the index taken from `labels.indexOf(temp)`. That relies on `list` and `labels` sharing order and length. Nothing guarantees this: `getSCK` drops the last entry once the list is over 10, and loading and adding may not keep the same positions. Removing by name is sturdier. The tag text is the name plus a " ×" suffix, so stripping " ×" gives the entry to pass to `list.remove(Object)`, and then I save `list.toString()`. I'll use the same approach in both paths. This only matches because `list` now holds trimmed names, so the trim on load is a prerequisite, not a cosmetic fix. If a name is somehow absent, remove-by-object does nothing harmlessly rather than dropping a neighbour the way a wrong index could.

In `getSCK`, the duplicate check is `this.list.toString().contains(query)`. That is a substring test over the whole bracketed string, so "土" counts as present whenever "土豆" is stored. It could even match across the ", " separators. `this.list.contains(query)` gives the exact-entry test that was intended. I'm leaving the size handling alone: sizes up to 10 grow by one, larger ones drop the last entry first, so at most 11 entries.

`getTag` passes `getResources().getDimension(R.dimen.sp_6)` to `setTextSize(float)`. `getDimension` already returns pixels, but the one-argument setter treats its value as sp and scales it again. That is why the tags look oversized. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value applies the dimension once.

For tests, the existing scenario in `plainNameNoMatchAndEmptySearch` ends with "[榴莲, 苹果]" stored. Extending it fits well: click `sck_text_delete`, search "土豆", let it settle, and assert the stored history is exactly "[土豆]". That pins down that clearing really empties `list`. It would also be worth covering a search for a prefix of an existing entry being recorded, and deleting a tag through each click path leaving the stored string without that name. The space trimming is covered indirectly, because name-based removal only succeeds for entries loaded after the first one if they were trimmed.